On KeyExpression, removing the add property sets it to false rather than clearing it. A removed add then reads as an explicit false and can't be told apart from a real false value. Removal should leave add unset (null), matching the other removers and a never-set instance.

Right now _addRemove stores Boolean.valueOf(false) into _add. Every other remover clears its field to null. So after a remove, _add() reports false, and in the "add" case of the property lookup, ValCoreInstance.toCoreInstance receives false instead of the null a fresh instance gives. The comments even spell out that add "only defaults to false after _addRemove". The cause is simply the wrong reset value, so the fix is to assign null. I could leave false and teach callers to treat it as absent, but that would erase the difference between an explicit false and a missing value.

The same pattern is in the other protocol versions of KeyExpression, and in the Visibility classes for _taggedValuesRemove and _stereotypesRemove. Those need the same fix, and their comments and field javadocs need rewording. Any caller that unboxes _add() probably needs a look for null handling. A test should set add to true, remove it, and check that _add() is null and that the "add" property lookup matches the value a fresh instance gives.